The comment-history screen, like several other activities, makes its network calls through classes and callbacks with unclear one-letter names such as p.b, p.a, u and v. This makes the request and error-handling code hard to read, review and maintain. These calls should use Volley's ordinary, readable request, listener, error and logging types, with behaviour unchanged.

Right now MyComments builds a com.a.a.a.m request for the user-commented-questions URL. It passes a p.b success callback whose a(Object) casts the response to JSONArray, and a p.a error callback whose a(u) logs through v.b(v.a, ...), clears loadingMore and dismisses the loading dialog. The callback bodies look correct. The only problem is that none of the names say what they are. I will switch the imports to Volley's Response, VolleyError, VolleyLog and JsonArrayRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and logging goes through VolleyLog.d with VolleyLog.TAG. The URL, the JSONArray parsing, the loadingMore handling and the dialog dismissal stay the same.

I am not adding a wrapper layer. That would only hide the names behind another set of names, and the standard types are already the clearest. Comments, PracticeTests, PreviousYearQuestions and TestLists need the same change. Comments also needs StringRequest and getParams. The cache-reading screens need Cache.Entry, getCache().get() and entry.data. Any remaining files still need a look. A test should check that a JSON array response still fills the list and that an error still clears loadingMore and closes the dialog.